The comment list in the feed view picks its row layouts by hard-coded integer IDs. These values break as soon as the resources are regenerated or reordered, and nobody reading the code can tell which layout each one means. Each row type should refer to its layout by name.

Today getView in CommentAdapter starts with res set to the bare literal 2130903065. When convertView is null, it switches on getItemViewType, and 0, 1 and 2 map to 2130903066, 2130903059 and 2130903058; the default case keeps the first value. These numbers only hold for one particular build of the generated resource table. Adding or removing a layout shifts them, and then rows silently inflate the wrong view or crash. I'll import the app's R class and use R.layout.cell_feed_comment as the default, with cell_feed_comment_owner, cell_comment_hot_tag and cell_comment_all_tag for types 0, 1 and 2.

The mapping needs a careful check. I need to confirm that each layout name really corresponds to its old integer and that the views each file contains match what the rest of getView looks up. Other adapters with the same literal-ID problem probably get the same treatment. A useful test inflates each view type and asserts that the expected child views are present.